A manual database backup fails or lands in the wrong place when the target folder's path contains a backslash, as every Windows path does. Users choosing a folder on Windows should get a complete, readable copy of the database at exactly the path they picked.

The backup service probably writes the copy with SQLite's VACUUM INTO. The test comment states that SQLite keeps backslashes literally in VACUUM INTO. So a target path with backslashes may not resolve to the folder the user chose. The copy can then end up elsewhere, or the call can fail because the folder SQLite expects does not exist. The fix belongs in BackupServiceImpl's createBackup. I still need to check how it builds the target string and whether it creates parent directories. One option is to hand SQLite a normalized path. Another is to write to a temp file and move it with the Java file API, which handles platform separators itself.

For the test, I want to reproduce this on any OS. I resolve a folder literally named "kopie\\2026" under home, which is a real backslash in the name on Unix. I save one invoice, FV/1/2026, and call createBackup(kopia, null). Then I check that PRAGMA integrity_check returns "ok" and that faktury holds exactly that invoice. That pins down both that the file lands at the exact path and that its contents are intact.